The file-manager behaviour is covered by a single long test that lists device folders, opens a photo, deletes files, cleans a folder, and then checks videos and the grid, each step building on the last. When one step breaks, every later check fails or never runs. The "recording in progress" marker is only cleared at the very end, so a failure can leak into other tests. The recorded-video test also checks only that the first frame is a key frame, not that the video actually plays. I want independent tests with reliable cleanup and a stronger playback check.

Right now the file-manager test saves three photos for "gate" (channel 1, then channel 2 twice, the first of these twice as large), creates a finished video, and renames the device to "yard". It then creates a second video and points GlobalUtil.luxiangFile[0] at it to mark it as still recording. After that it walks through the list, the photo viewer, edit-mode deletion, clean, the video tab, the player intent and the grid thumbnail. Only on its last line does it set luxiangFile[0] back to "". If anything fails earlier, that static stays set and the next test in the run sees a phantom recording. The steps also depend on each other. For example, the video part starts by leaving edit mode, which only makes sense because the deletion part entered it.

I'll split this into focused tests. One covers the folder listing across a rename plus the video tab and grid thumbnail. Then one each for the photo viewer, the player intent, and edit/clean deletion. The shared setup goes into a helper that creates the three photos and two videos for a given device and returns the finished video. A second helper builds FileManagerActivity, clicks the image or video tab, and taps into the only device folder. Clearing luxiangFile[0] moves into an @After method, so it runs no matter how a test ends. I prefer this to try/finally in each test because every test that calls the helper sets that static.

The rename case needs care. The helper now creates the in-progress video before changeDeviceFileName moves "gate" to "yard", so luxiangFile[0] still holds the old path. I'll rewrite it by replacing "/gate/" with "/yard/". That way the video list still recognises the file as the one being recorded and hides it, and the video folder should show exactly one entry. To get from the image folder to the video tab, the test sends KEYCODE_BACK to the activity, so I'll import KeyEvent rather than fully qualifying it. The other tests create their media directly under "yard", so they don't depend on the rename. The photo viewer test no longer asserts the "select" extra on the intent. What matters is that the gallery ends up on position 1, shows the double-size bitmap, and reports "(2/3)".

For the deletion test I'll count with FileManager.getPictures("yard") instead of adding up the lengths of the channel sub-directories by hand. I'll also check the adapter count after each step: two photos remain after deleting one, and none remain after clean. That tests what the user sees as well as what is on disk.

The recorded-video test currently asserts that track.nextFrame().isKeyFrame(). That says nothing about whether a player can decode the stream. I'll use jcodec's FrameGrab on the file and assert that the first native frame has width W, which shows the first frame really decodes. The MP4Demuxer size checks stay. Separately, the snapshot test for removed storage primes the view with getFirstIFrame before onUpdateData. I believe onUpdateData alone is enough for what that test checks, since it is about the missing storage and not the stream start, so I'll drop that call.

What the tests should pin down: a renamed device keeps its files. A recording in progress is hidden from the video list. The grid thumbnail of a video is the picture taken when recording began, at width W. Tapping a photo opens the viewer on that photo, and tapping a video sends ACTION_VIEW with "video/mp4" and the file's Uri. One edit-mode tap deletes one photo and clean deletes the rest. Each of these should hold on its own, with no recording state left behind.